Every caller asks the shared request factory for a "post request", so the HTTP verb is baked into the name at each call site. Call sites should use a single verb-neutral factory entry point that builds a request from a server description, so the factory can evolve without churning every caller's name.

In this presenter, two methods build a request the same way: they configure a RetailServer with a path and parameters, then pass it to RequestFactory.getInstance(context).postRequest(server). One method sends classifyId and type 1, and the other calls "commodity/classify/sort" with ids. The result goes to loader.toLoadData with an HttpDataListener. Nothing here depends on the method being named after POST. The name only repeats what the factory decides, and the same pattern appears in the caches, paging presenters and the Java AppVersionPresenter. So I am renaming the factory entry point to build and moving every caller at once, instead of keeping postRequest as a deprecated alias that would keep the two spellings alive.

The path, params, listener and dismissLoading handling stay the same. GoodsSharePresenter still declares its variable as PostRequest, so build's return type must stay assignable there, and I need to check that. A test should confirm that the requests built for these endpoints keep the same path, parameters and HTTP method, and that every caller compiles.